After the instance is validated and set on the login screen, the login button stays in whatever state it was already in, even when every field is now filled in correctly. It should update immediately to match the form's validity. Separately, lower-casing the email should not depend on the device locale.

At the point where the current instance is set, the method sets the instance name, animates the validation, and toggles the privacy policy and terms availability. It never re-checks whether the form as a whole is valid. If the user already typed a valid email and password before the instance finished validating, nothing enables the login button. I plan to call validateAllFields there and then enable or disable the button with the existing animated helpers. I handle both branches, not just enabling, so the button always reflects the current state and not a leftover one.

Separately, the email goes through toLowerCase() with the default locale. On a locale such as Turkish, an "I" would map to a dotless i and the login would fail. Lower-casing with Locale.ROOT fixes this. A test should set the instance after valid fields are entered and expect the button enabled, set it with invalid fields and expect it disabled, and lower-case an email containing "I" under a Turkish default locale.